In the withdrawal screen, the method that decides whether the pay button is on is called isBtnEnabled. The name reads like a boolean query, but it returns nothing. It enables or disables the button and rewrites the available-balance text and its colour. Its local variable userRmb holds the amount the user typed, not the user's balance, which is easy to confuse with getUserRmb. The method and variable should be renamed so they say what they do, with no change in behaviour, and the comments that mention the method should be kept in step.

Today isBtnEnabled runs from the amount field's afterTextChanged and again after a withdrawal method is chosen, when bankId is non-negative. It reads edMoney into a local called userRmb. The button is enabled only when Tools.isMoney accepts that text, the parsed amount is at most the balance from YDApplication.getUser_2().getUserRmb(), and mPosition is at least 0. In that case the grey "可用余额…元" text is shown. Otherwise the button is disabled. If the amount is valid but above the balance, the text turns red and reads "金额已超过可提现余额".

The trouble is only in the names. An "is" prefix on a void method that changes the UI misleads anyone reading the call sites. A local named userRmb sitting next to getUserRmb() in the same comparisons hides which side is the input and which is the balance. I'll rename the method to updatePayButtonState, since it sets state rather than reporting it, and the local to amount. I'm not turning it into a real boolean query with the UI updates moved to the callers. That would change the structure, and both callers want the full update anyway, so a rename is the smallest honest fix.

Besides the two call sites, the field comment on mPosition and the comment in the btn_pay click branch both name the method, so they must change too or they will point at something that no longer exists. The condition logic, the Float parsing, the strings and the colours all stay as they are. Related files get the same kind of cleanup: BalanceDetailsActivity's pageNo becomes offset, and MyWalletActivity's wintent becomes issueIntent. Before finishing I'll search the project for any other references to isBtnEnabled.

A test should lock in that behaviour is unchanged. Pin down these cases: a valid amount within the balance with a method chosen enables the button and shows the grey text; a valid amount above the balance disables it and shows the red text; an invalid amount disables it and keeps the grey text; and with mPosition still -1 the button stays off even for a valid amount.